On the VIP opening screen, tapping pay several times quickly can send several order requests, because nothing stops a second request while the first is still pending. Only one order request should be in flight at a time for the Alipay and WeChat options. If that request fails, the user must still be able to try paying again rather than being stuck.

`requestPay` only asks for an order while `payEnabled` is true, and the order-result observer sets it back to true. However, neither the `PayType.ALI` nor the `PayType.WX` branch clears the flag before calling `viewModel.loadOrderResult` with "5" or "15". So the guard does nothing on its own, and rapid taps each start a new order. The fix is to set `payEnabled = false` inside each of those two branches, just before the request. I keep it inside the branches, not before the `when`, because the `else` branch requests nothing. Clearing the flag there would lock out payment with no request that could ever reset it.

Once the flag is cleared, a failed request becomes the risk. If no order result arrives, the flag would stay false for good. The view model already exposes `stateObserver`, so I observe it and set `payEnabled` back to true when the state is `BaseViewModel.STATE_DEFAULT_ERROR`. That needs the `BaseViewModel` import. I still need to check which errors `loadOrderResult` actually reports through that state, and whether other error states should also re-enable payment. I also update the `payEnabled` doc comment to mention the failure path.

A test should check three things: two quick calls to `requestPay` produce only one `loadOrderResult`, an error state allows the next call through, and a successful order result re-enables payment.